On the audit screen, a manager opens the page and sees the is-pass field reading "是". If they save without touching the popup, the audit is still submitted as not passed. What is saved should match what the field shows, so a manager's default "是" counts as passing.

Right now isPassValue starts at "0", and only a pick in the popup changes it. In onCreate, when isManager equals "1", dcIsPass shows "是" but isPassValue stays "0". So saveAudit sends "0" while the screen says "是". Any other isManager, null included, shows "否", and for those "0" already matches. The field comment even describes this mismatch.

The smallest fix is to set isPassValue to "1" in the same branch that sets the text to "是". Deriving the value from the text at save time would also work, but it ties saving to display strings. So I keep the popup handler as the thing that updates the value and just seed it correctly. I also need to rewrite the field comment so it describes the new behavior. A test should cover three cases: isManager "1" with no popup pick sends "1"; a non-"1" or null isManager sends "0"; and a pick in the popup overrides the starting value.